Tapping the current-address row or its refresh button should ask for a new location fix. Today these handlers post the event through short, unclear EventBus method names. Other call sites use the same style. Posting should go through the standard EventBus API, so subscribers reliably receive CHANGE_REQUEST_LOCATION and the code is readable.

In CurrentAddressItemView both click handlers, the one on the failed row and the one on mRefreshLocationBtn, build a MessageEvent with an empty message and type CHANGE_REQUEST_LOCATION. They hand it to the bus through EventBus.a().c(...). Those names are unclear, and they don't match the library's documented entry points. Elsewhere the same style appears under different letters: getDefault().e, .c, .d, and de.greenrobot.event.c.a(). So a single letter doesn't reliably mean the same call, which makes reading it as "post" a guess. I'll switch both handlers to EventBus.getDefault().post(...) and keep the event payload and type exactly as they are. The comment says the row deliberately mirrors the refresh button.

The same rewrite has to happen at the other call sites that use these short forms. That includes the fully qualified de.greenrobot.event.c references, which become de.greenrobot.event.EventBus. I'd rather do it everywhere than leave some aliases resolving to unclear methods. A test should check that tapping either the row or the refresh button delivers exactly one CHANGE_REQUEST_LOCATION event to a registered subscriber.